Keys and string values that contain a double quote do not survive JSON conversion. When written out they come back unescaped, which gives broken JSON. When parsed from a string, an escaped quote keeps its backslash. Quotes inside keys and string values should be written as \" and read back as a plain ", so data round-trips correctly.

The parser in JSONObjectFromString tries to unescape keys and quoted string values with replaceAll("\\\"", "\""). As a regex, that Java literal is \", which just matches a plain quote. The replacement is also a plain quote, so the call does nothing and the backslash of \" stays in the value. The serializer in JSONObject has the mirror bug. Its replacement "\\\"" reads as \" in replacement syntax, which means a literal quote, so nothing gets escaped. It also runs on the whole value after the surrounding quotes are added, so even if it did work it would escape the delimiters and the quotes inside nested objects.

I'm fixing the regex so the parser matches a backslash followed by a quote and replaces the pair with a single quote. That needs four backslashes plus an escaped quote in the Java literal. In the serializer I'll escape only the raw string value before wrapping it in quotes, and escape the key the same way. The test should set a key and a value that each contain a quote, then check the exact escaped output. Parsing that output back would probably make a good second check, but splitting on ":" may still break keys that contain colons.